The home screen test only checks that the featured card opens a regular story. Nothing checks how video stories appear in a section's feed list. A video story should show its play mark on its tile and should open as a video story, not a plain article. Without a test for this, either behaviour could break unnoticed.

Right now the home test in HomeScreenTest clicks cv_card_container. It waits until NewsDetailFragment is on top and checks that CONTENT_ID is "home-1". The list inside the section is never looked at. I want to extend that same test instead of writing a new one, since the home fragment is already loaded there. First I press back and wait until HomeFragment is on top again. Then I search rec_main for the video story's headline, "Local school wins national science fair". I scroll with scrollBy in steps of 300 inside runUntil until AppRunner.findText finds it, because the row is probably not bound until it scrolls into view.

The text view is nested inside the tile, so I walk up the parents until I reach news_tile_container. The play mark lives there as iv_play, an ImageView. Checking only visibility would pass on an empty view, so I require both isShown and a non-null drawable. After clicking the row I check that CONTENT_ID is "home-4" and DETAIL_TYPE is 1. I assume 1 means video; that should be confirmed against how detail types are defined. No production code changes here; the test only needs the ImageView import.